When the last tab in a tab group is closed from the group's expanded screen, the group disappears but the tab manager stays on that group's screen, which is now empty. Closing the group's last tab should also leave its screen and return to the tabs tray.

In the tray reducer, TabGroupAction.TabClosed falls into the same branch as InitAction and MoveItem and returns the state unchanged. The browser drops the tab and the group shrinks, but backStack still holds ExpandedTabGroup for that group. When the closed tab was the only one left, the group no longer exists, and the user is left on a screen for nothing.

I'll give TabClosed its own branch. If the action's group has exactly one tab, meaning the closed tab was its last, I remove ExpandedTabGroup(action.group.id) from backStack. Otherwise I return the state as before. I remove that one destination by value rather than calling dropLast, so the result does not depend on that screen being on top. The existing test already closes one tab of a group. I'll extend it to close the remaining tab, then check that the group is gone, that backStack is just TabsTray, and that "Tab e" is shown again.